The red packet detail type is called CydeNixDetailBean, and the room listener callback built on it is onCydeNixDetail. The name is unclear and does not match what the class holds, which is a room's cash bag: sender, amount, count, state and claims. Anyone reading the code has to decode it. Give the bean and every place that uses it a plain, descriptive name, with no change in behaviour.

Today RedPacketDetailsActivity pulls the "redPacketDetail" extra from its intent. If the extra is present, it casts it to CydeNixDetailBean, keeps it in the public `detail` field and calls initViews. Otherwise it finishes. The bean's own doc comment already describes it as a red packet, so the odd name has nothing behind it. Naming it CashBagDetailBean matches that description. I'm renaming rather than wrapping it in an alias, because a leftover alias keeps the unclear name alive.

The class is Serializable and travels as an intent extra, so the rename only holds if every reference moves in one go. That covers the import, the field and the cast here. It also covers RoomListener.onCydeNixDetail and its implementations (PushRoomListener, ForwardingListener, CompositeRoomListener), MessageInThread together with RedPacketParser's getter, CoinsBagDetailsAdapter's row type, RoomChatPanel's message and callback, and the RedPacketActivityTest cast. Any other implementers of RoomListener still need a look. Keeping serialVersionUID stops nothing, since a serialized object still records its old class name. The test should keep showing that a history row casts to the renamed bean and that clicking it opens the details.